The shared app state keeps the card reader's identifier (the KSN or chip serial read from the POS device) in a field called `payAmount`. Every swipe-card and device sign-in task reads and writes it under that name. It sends it to the server as the terminal number and PSAM card number, and clears it after a transaction. The name suggests a transaction amount, which makes this code easy to misread and risky to change. The field should be named for the device identifier it actually holds. Behaviour, request contents and clearing must stay exactly the same.

In this swipe-card task, `AppState.payAmount` has nothing to do with money. After `getCSwiperKsn()` the task spins until the field is non-null and non-empty, and the comment there says the reader callback stores the KSN asynchronously. Once the PIN data arrives, the task hexes the field's characters from index 2 onward for the MAC input. It then puts the raw value into TERMINALNUMBER, PSAMCARDNO and TERMINALNUMBER_B in the request maps. In `onPostExecute` it resets the field to an empty string alongside `mac`, `pinBlock`, `encTrack` and `sessionKey`. The amount itself comes from `this.amount`, not from this field.

The other tasks use it the same way. The XPos task stores the hex of `chip_sn` into it with the comment "保存终端号" (save terminal number). The BBPos EMV task calls it PSAMCARDNO and logs it as "AppConfig.devId". Both sign-in tasks wait on it and send it as terminal and PSAM number. So the value is a device identifier everywhere, and the name is the only thing wrong. Anyone adding a real amount field to `AppState` could easily collide with it or overwrite it.

I'll rename the field to `deviceId` and update every reference. I considered adding a new field and leaving `payAmount` as an alias. That would leave two names for one piece of state, and a stale write to the old one would silently desync the wait loops. A straight rename keeps a single source of truth, and the compiler will flag any reference I miss. In this file the change is mechanical: the wait loop, the `toCharArray()` for the hex terminal string, the five request-map puts across the balance-query and payment branches, and the reset in `onPostExecute`. The XPos, BBPos EMV and both sign-in tasks need the same treatment in their waits, puts, log lines and resets.

The declaration in `AppState` has to be renamed too. More importantly, I still need to check the reader listener callbacks that fill the field when the KSN comes back. If one of them kept writing the old name, the wait loops here and in the sign-in tasks would never see a value. They would spin until the task is cancelled or the activity finishes, and the BPos sign-in loop, which checks neither, would spin forever.

I'll keep the empty-string and null checks exactly as they are. Clearing the field after each transaction is what forces the next swipe to fetch the KSN again. The BBPos EMV sign-in only calls `getKsn()` when the field is empty, so that condition must keep referring to the same state. None of the request keys or the order of map insertion change. That matters because the PACKAGEMAC digest in the sign-in tasks is computed over the serialized map.

A test should pin down that behaviour is unchanged. With a stubbed reader callback supplying a known KSN, the swipe task's request should still carry that value in TERMINALNUMBER and PSAMCARDNO, or TERMINALNUMBER_B on the payment path. The hex string used for the MAC input should still be built from the characters after the first two. After `onPostExecute`, the field should be empty. A sign-in run should likewise send the same value in both terminal fields. The swipe task should also return "交易取消" (transaction cancelled), and the BBPos EMV sign-in "签到失败" (sign-in failed), when the task is cancelled before the identifier arrives.